The recording time-limit test in RecordActivityTest is timing-sensitive. The frame that ends the recording can land just past the limit, so the reported duration sometimes comes out short and the test fails at random. It should pass reliably and also confirm that the frame which ends recording is not counted.

Right now the test feeds up to 30 frames, 400 ms apart, for as long as the activity stays in Recording. It then only checks that more than 8000 ms have passed before expecting a duration extra of 8000. Whichever frame first crosses the limit ends the recording, and when that happens is chance. The app measures the limit from the first frame but measures duration from its switch to Recording, which comes a moment later. So a frame that arrives just past the limit can stop recording while the measured duration is still under 8000.

I want to control when the last frame arrives. I'll feed frames only while less than 7500 ms have passed and assert the state is still Recording. Then I'll sleep until 9000 ms after start and send one more frame, well past the limit. That frame should stop recording without being recorded, so mFrameCount must equal the loop count i. After that come the analysis wait and the 8000 duration check, unchanged.